Single-argument callbacks in the UI code, such as focus-change handlers, item handlers, extra-icon toggles and OTP code updaters, are typed against a project-local `Invokable` interface instead of the standard Kotlin one-argument function type. This makes them awkward to pass to and from Kotlin code. They should all use the standard function type consistently.

In the `ContentLambda5` dispatch, the hero-data branch casts `obj3`, `obj4` and `obj5` to `Invokable` for `onHoldItem`, `showInfoExtraIcons` and `onFocusChanged`. The OTP branch casts `obj4` to `Invokable` for `actionUpdateCode`. The same callback type is being moved to `kotlin.jvm.functions.Function1` across the project. That includes `DispatchLambda3`, which is probably among the objects passed in here, so it becomes a `Function1`. `FocusChangeNode.onFocusChanged` and the remembered lambdas in `EpisodeItemKt` and `AndroidUtilsPending` also change. If these casts stayed on `Invokable`, a lambda that only implements `Function1` would throw `ClassCastException` at runtime in this branch.

I am changing only the cast types. The `Function0 onClick` and the `ComposableLambdaImpl resetCode` keep their types. The code that consumes these locals probably calls `invoke` with one argument, and that call still needs a look to confirm it fits `Function1`. Any other places in the project that still cast to or implement `Invokable` need to migrate together. A test should compose the hero item and the OTP screen with plain Kotlin lambdas and check that the hold, focus and code-update callbacks fire without cast failures.